EngineApi declares getArticlesObservable with a return type named a.a.o, which tells a reader nothing and matches no reactive library the rest of the codebase is moving to. Callers and implementers need the interface to return a standard RxJava Observable so it is readable and interoperates with other components.

Right now EngineApi's getArticlesObservable(ArticleRequest) returns a.a.o<ArticleGroup<Article>>, an opaque type whose meaning is unclear from its name. Across the project the same kind of cryptic reactive types (v4.Observable, v4.n_2, h_2, z4.Consumer and others) are being replaced with their io.reactivex equivalents, so this interface sticks out as still exposing the unclear type. I'll import io.reactivex.Observable and change the return type to Observable<ArticleGroup<Article>>. The searchAsync signature and the remaining methods stay as they are.

Since this is an interface, every implementation of getArticlesObservable and every caller has to follow. Implementations must now return io.reactivex.Observable, and callers that use the unclear method names on the result probably need to switch to the standard ones such as observeOn and subscribe. I should check the implementations and callers. There's no behaviour change intended, so the test to pin down is that the project compiles and that subscribing to the returned Observable still delivers the same ArticleGroup for a given request.